The concepts/wiki screen breaks when the subject list from the server contains an entry whose subject-response list is present but empty. Today that entry makes the chapter-building step fail instead of being passed over. The screen should just skip such entries and go on to show the books and chapters of the valid subjects, so one bad record does not take down the whole list.

In fetchChapters, each SubjectListResponse is checked for null and for a null getSubjectResponse(), and then get(0) is read straight away. An existing comment already admits that the null check does not cover an empty list, so an empty list throws an index exception. That exception escapes the loop, and neither mBookSubjectMap nor mSubjectIDMap gets filled for the rest of the entries. I'll add an isEmpty() guard to the same condition so that such an entry is treated like a null one and passed over. The rest of the filtering stays as it is: non-custom books, publisher id "16", grouping by subject name. I'll drop the stale comment and note the skip in the method's doc. I prefer this to wrapping the loop in a try/catch, because a catch would hide other faults and would also drop the valid entries that come after the bad one. While I'm here, the no-resources message can be given to setText by resource id instead of going through getString.

The SortBySeqNo comparator in the subject list parser has the same get(0) problem. It needs the same guard, with an empty list counting as 0. Its compare also never returns 0 for equal ids, which breaks the Comparator contract, so I'll switch it to Long.compare. A test should serve a subject list that holds one empty entry next to a Maths entry with a publisher-16 book, and check that the Maths book still reaches the chapter request.